Several callback and method parameters in the video player code have meaningless names such as b, i, i1, l1 and l2. This makes the listener code hard to read and easy to misuse. Rename them to descriptive names that match what each argument means, without changing behavior.

In VideoPlayerActivity, the MediaPlayer.OnInfoListener override takes its third argument as b. The OnErrorListener override names its codes i and i1. These read like placeholders and hide that the framework passes a "what" code and an "extra" code. The onInfo body already switches on what, for example against MEDIA_INFO_BUFFERING_START, so calling the other argument extra matches the framework's own terms. The onError body probably does not read its arguments at all, because it only logs "Video error". Renaming there is still worth it for whoever later adds error-code logging.

The same kind of cleanup applies in API.playVideo. There l1 and l2 become stateListener and positionListener, and the assignments to the static fields are updated to match. These are pure renames of local parameters, so callers, the Unity bridge and runtime behavior are unaffected. No new test is needed beyond the build compiling and existing playback still working.